The composition locals for base config, cache id, analytics handler and translations are named in lowerCamelCase, for example localBaseConfig. That breaks the usual Compose convention of a "Local" prefix with a capital letter. Callers should use LocalBaseConfig, LocalCacheId, LocalAnalyticsHandler and LocalTranslations, so the SDK reads like standard Compose and lint stops flagging it.

RaceStagesRankingView reads the base config and cache id through localBaseConfig.current and localCacheId.current. It imports them from the sdk.local and ui.local packages and uses both to build the view model key. Once the declarations are renamed to LocalBaseConfig and LocalCacheId, these references and imports have to follow, or the file will not compile. Nothing else in this view changes. The key still leaves out stageId, and it is still built from the same values, so view model reuse behaves as before.

The rename touches many call sites: the shared viewModel helper and the statistics, lineup, live score and cycling live views. Each follows the same pattern, and LocalAnalyticsHandler and LocalTranslations are renamed too. A deprecated typealias-style alias for the old names is an option, but these are probably internal and a clean rename is simpler. I still need to check for any public consumers. In the helper, the extras call also moves from getAsViewModelExtras() to the asViewModelExtras property, so I should confirm that property exists. A compile of all modules plus the existing view tests is enough. No behaviour should change.